The online messaging test checks that sent and pushed messages appear by searching the whole overlay for their text. The conversation list row probably also shows the latest message as a preview, so a search over the whole overlay can pass on that preview even when the open thread never shows the message. The test should check the open conversation thread itself, both on first open and after closing and reopening. The "push shows once" count should also cover only the thread, so it catches real duplicates and cannot be thrown off by the preview.

Right now the test taps "Heist crew", then waits on the overlay for "Ready when you are.", "On my way", "Pushed hello" and "Pushed again". Every one of those is also a candidate for the conversation's row preview. If the list stays in the hierarchy behind the thread, or the row preview text matches, awaitShown can pass without the thread rendering anything. The final assertEquals also counts TextViews across the whole overlay, so a preview holding "Pushed again" could push the count to two. It could also hide a real duplicate behind a missing one.

I need a handle on the thread view alone. I don't want to add ids or change production code for a test. The thread carries a "…" element, probably the overflow or menu label in its header. I can find it with Stands.find and take its parent as the thread container, and I scope awaitShown and Stands.all to that view. This relies on "…" appearing only in the thread and its parent holding the message list. I still need to check that in the layout code. If the parent turns out to be only a header row, the awaits would never succeed.

On reopen the thread is a fresh view, so I look up "…" again after tapping "Heist crew" rather than reusing the old reference. Taps and the composer lookup stay on the overlay, because they are not about message placement. The test should then pin down three things: the first message loads in the thread, the sent and pushed messages land in the thread, and after reopening while the old stream still listens, the thread shows "Pushed again" exactly once.